The test server helper spawns the server with only a validation code. Tests of the live-room list need a room to exist, and wallet flows need a starting balance. Separately, an empty teacha.server property is taken as a server URL when it should be ignored. The helper should start a server with one seeded live room and an opening balance, and should treat an empty property as unset.

Today TestServer.url() returns the teacha.server system property whenever it is non-null. A build that passes the property with an empty value therefore hands tests an empty URL instead of starting a local server. I'll require the value to be non-empty as well. Otherwise the method launches Server in a child JVM with only -Dteacha.validate.code=123456. That server probably starts with no live rooms and no money, so NoticesTest.liveListFromDiscover has nothing to find.

I'll pass the seed data the same way the validation code goes in, as system properties on the child process: -Dteacha.opening.balance=100 and -Dteacha.live.rooms=Morning show|101. The '|' separator and the space in the room name travel inside a single ProcessBuilder argument, so no shell quoting is involved. How the server parses these properties still needs a look on its side.

The live-list test should pin down that exactly one room shows up, titled "Morning show", and that the no-data view is gone.